The activity-scoped ViewModel factory helper in app.dispatch is hard to read and maintain. It extends and calls opaque types like k_2, zg.a_2 and j_2.d, and it reaches the activity and its factory through unclear calls j0() and n(). It should use the standard Kotlin lambda and AndroidX names so its behaviour is plain to readers and matches the sibling helpers.

RequireActivityFactory is a zero-argument supplier. It extends k_2, implements zg.a_2 and overrides a(). That method calls fragment.j0().n(), null-checks the result with j_2.d using the message "requireActivity().defaultViewModelProviderFactory", and returns it. The message string tells me what those calls mean: j0() is requireActivity() and n() is getDefaultViewModelProviderFactory(). The same rename is being done across the sibling factory getters, so this class should follow it and not stay on the old names.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of a(). I'll call the readable AndroidX methods and use Intrinsics.checkNotNullExpressionValue with the message text unchanged. The constructor and the fragment field stay as they are. Anything that calls a() on this class will need to call invoke() instead, and that still needs a check across the project. A test should confirm that invoke() returns the activity's default factory, and that a null factory fails with the same message.